The key handling in StopAudioActivity's onKeyDown routes its return value through a local `handled` flag that is set and then returned right away. This makes a simple Menu/Back handler harder to read. It should be tidied so the returned values are obvious, with no change in behaviour.

Right now onKeyDown declares `handled = true` up front. The Menu branch toggles mMediaController (show with MEDIA_CONTROL_TIMEOUT, or hide) and returns `handled`, which is still true at that point. After the branches, `handled` is reassigned from super.onKeyDown and returned. The variable holds no state worth keeping. It only hides the fact that Menu returns true and every other path returns whatever super returns. I will return `true` directly in the Menu branch and return super.onKeyDown(keyCode, event) directly at the end.

The control flow stays the same. Back still stops the media player when mMediaPlayer is non-null, calls finish(), and then falls through to super. Menu with no controller also still falls through to super. The existing comment already describes this contract, so it can stay as written. A test should check that Menu with a controller returns true and is not passed on, and that Back still reaches super after finish().